The activity-result dispatch code in MultiTaskRunnable, and its test, are very hard to read. The registry they use is typed as g_2. Its maps and sets are fields named a, d, e, f and g. Callbacks are d.g_2 and d.b_2, and they are invoked through methods named k and a. No one can tell which collection maps request codes to keys, which holds launched keys, or which holds pending results. I want these parts to carry descriptive names that say what they are, so the request-code-to-callback flow can be reviewed and maintained. Behaviour must stay exactly the same.

Today, case 4 of MultiTaskRunnable.run casts target to g_2 and takes the argument as a request code. It looks that code up in g2.a to get a key. If a key is found, it reads a d.g_2 entry from g2.e. If that entry's inner d.b_2 is non-null, it calls k on it, but only when g2.d.remove(key) succeeds, so a second run for the same key delivers nothing. If there is no callback, it removes the key from g2.g and stores the parsed result in g2.f. Case 5 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls g2.a(argument, 0, intent). The logic is sound. The only problem is that nothing says what any of these pieces mean.

From that usage I can infer the roles. I'll use ActivityResultRegistry, under androidx.activity.result, for the registry. The fields become rcToKey, launchedKeys, keyToCallback, pendingResults and parsedPendingResults, and the two-argument-plus-intent method becomes dispatchResult. In package d, the wrapper becomes RegisteredCallback, with a callback field. The callback type becomes an ActivityResultCallback interface with onActivityResult. I'm renaming in place and not restructuring or extracting a helper, because the goal is readability with no change in behaviour. The comments get updated to use the new field names so they stay accurate.

Other code has to move with this. The registry class itself and the d-package types need the new names, and the RegisteredCallback and ActivityResultCallback files get created. Any other references to g_2, its fields or its methods elsewhere in the project probably need updating too, and I still need to search for them. The Kotlin test imports the registry as g_2 and has to follow.

The existing test already pins down the behaviour that must survive. Running request code 7 twice with a launched key should deliver "r" exactly once. Once the callback map is cleared, the result "s" should land in parsedPendingResults and the key should leave pendingResults. In case 5, pendingResults["k"] should hold a pair of result code 0 and the intent-sender request intent. The test keeps these assertions and only swaps in the new names, so passing means the rename changed no behaviour.